The folder cache interface types its async methods with cryptic single-letter RxJava types imported from an unclear package (k.a.q, k.a.c, k.a.j_2). They should use the standard RxJava 2 types, so callers and implementations can read and compose them with the ordinary operator names.

Right now FolderCache declares observeFolderById as returning q, saveFolderAsync as returning c, and observeFoldersByParent as returning j_2. These are all imported from k.a. From how they are used elsewhere, q is probably a Maybe: FolderRepositoryImpl calls L on it, which acts like switchIfEmpty, and the observer's getFolder completes empty when no folder exists. c probably behaves like a Completable, since U takes a default value the way toSingleDefault does. j_2 probably behaves like a Flowable, given that it is created with b.BUFFER. I plan to replace them with io.reactivex Maybe, Completable and Flowable. Observable is already imported from io.reactivex, so this only makes the whole interface consistent.

The signatures here have to move together with the code that uses them. FolderDao's override, FolderObserver's factories and emitters, and FolderRepositoryImpl's operator calls all need the same types. MailCache uses the same aliases and gets the same rename. The behaviour should not change. A test should check that observeFolderById completes empty when the id is missing and that the repository then falls back to the server. It should also check that saveFolderAsync completes after the upsert.